The start-up test that checks the only store in the device's country is picked without asking also checks the demo build's Skip path. It does this partway through by flipping the demo flag, clearing stored credentials and launching again. Because two behaviours share one test, a failure does not say which one broke, and the second half depends on state the first half left behind. I want each behaviour pinned by its own independent test on the same two-store setup: one in the US, one in France. That keeps failures clear and the tests easy to extend.

Right now a6TheOnlyStoreOfTheDeviceCountryIsTakenWithoutAsking turns on the multisite_support_feature add-on and puts a US and a French store into the server defaults. It launches, follows the auth screen to the home screen, and asserts that "velvevan-us" lands in both Prefs and API.AMS_CLIENT_ID. It then reuses the same run. It sets API.IS_DEMO, removes client_id and client_secret from Prefs, launches again, taps "Skip", follows to home and asserts the client id again. That second phase only works because the first phase ran. Its manual clean-up also has to stay in step with whatever the app stores.

I'll split the demo half into its own test, a8DemoSkipTakesTheOnlyStoreOfTheDeviceCountry, after the existing a7 demo test. It starts from the fresh state each test gets, so the Prefs removals are no longer needed. Copying the store setup into both tests would duplicate the JSON and invite drift. Instead I'll move the add-on toggle and the connected-stores default into a private helper that both tests call. The helper's comment will note that the test device is in the US. The first test keeps its Prefs check and its AMS_CLIENT_ID check. The new one checks AMS_CLIENT_ID after Skip leads through auth to home.

I'm assuming the per-test setup resets API.IS_DEMO and the server defaults, as a7 already relies on setting IS_DEMO itself. That reset is worth confirming, or the new test could leak demo mode into later ones. Separately, SplashFragment gets a small change: a safe call on the consent feature when its data is read for the consent form_bool. That leaves the condition's meaning unchanged.